Adding a unit from the background save task can crash or corrupt the unit list screen. If the new unit's type is not among the groups currently loaded, the add path fails outright. Even in the normal case, the lists the adapter displays are changed off the UI thread, and the edit path empties them while the adapter still shows them. Adding or editing a unit should update the expandable list reliably, including when the unit's type has no loaded group, without touching displayed data from a background thread.

Right now onAddUnitCallback runs on the background save task. It looks up the group index with findGroupByUnitTypeId and immediately does mUnitList.get(unitTypeIndex).add(unit). That call returns -1 when no loaded group matches, so get(-1) throws. When a group does match, the add still mutates a list the adapter holds directly, not a copy, from the wrong thread, and only the refresh is posted. onEditUnitCallback has the same flaw in another form: it clears mUnitTypeList and mUnitList in place before fillList, which empties the adapter's own lists while the UI may still be drawing from them.

For the add path, I return early on a negative index and fall back to onEditUnitCallback(null, unit). That method already rebuilds everything from storage, which picks up the new type's group, and it ignores its arguments. The alternative would be creating the missing group by hand, but that duplicates fillList logic. When the index is valid, I capture the target list as a final local and move the add into the posted Runnable, so the mutation and the refresh happen together on the UI thread. expandGroup still uses the captured index.

For the edit path, I assign fresh ArrayLists instead of clearing. fillList then fills the new lists, and the adapter keeps its old, intact lists until the posted refresh hands over the new ones. I should check that fillList only appends to the fields and does not rely on them being the same objects. I also update both doc comments to match.

Tests should cover adding a unit whose type has no group without an exception, adding to an existing group, and editing while the displayed lists stay populated until the refresh.